The measure method in ConstraintMeasurer is harder to read than it should be. It repeats long fully qualified references, both to the shared measurement request field and to the FIXED dimension behaviour, so the per-widget reset and the ratio override are buried in noise. Please tidy this method so its logic reads plainly. Its behaviour must not change at all: same values sent to the measure target, same reset of the solver-pass flag, same ratio handling. This code runs for every widget on every layout pass, so reviewers need to be able to check it quickly.

Right now measure copies the widget's horizontal and vertical dimension behaviours, width and height into this.request. It then clears needsSolverPass so that a true value left by an earlier widget is not reported again, and stores layoutPass. Next it works out whether each side is MATCH_CONSTRAINT with a positive mDimensionRatio. If that side's mResolvedMatchConstraintDefault entry equals MATCH_CONSTRAINT_RATIO_RESOLVED, it rewrites that behaviour to FIXED before calling layoutMeasureTarget.measure. The logic is correct. The only trouble is that this.request and ConstraintWidget.DimensionBehaviour.FIXED are spelled out in full again and again.

I plan to add two locals. One is a final alias of this.request, used for the reset, the layoutPass store and the two MATCH_CONSTRAINT checks. The other is a final local holding the FIXED constant, used in both ratio overrides. I am choosing plain locals over a helper method or a broader restructure because the method is short, and a split would scatter the reset-then-measure ordering that the comments explain. The alias points at the same object, so every write through it lands on the same request the target receives. The FIXED local is just the enum constant, so the override is identical. I am not touching the order of operations. needsSolverPass still has to be cleared before measure is called, and both overrides still come after the width and height checks. No other files change alongside this one.

A test should pin down the unchanged behaviour. Measuring a widget after one that set needsSolverPass must still see false going in. A MATCH_CONSTRAINT side with a positive ratio and a RATIO_RESOLVED default must reach the target as FIXED. A zero ratio, or a non-resolved default, must leave MATCH_CONSTRAINT in place.